In the 32-player knockout view, the avatars next to each bracket match all show the player's own hero, whoever is actually playing. The same goes for the champion's slot. Each avatar should show the role it belongs to, so that people can tell at a glance who reached the final and who won.

Right now every SmallAvatarLable in Competition32KOView is built from HeroData.getInstance().gender and id. That covers the two avatars drawn for a battle (smallAvatar1 and smallAvatar2) and the single avatar at vsPointF for the root. So the view always asks for our own hero's portrait. The bracket data already has the right roles: each BattleNode has a role that carries gender and id. The fix is to build smallAvatar1 from battleNode1.role, smallAvatar2 from battleNode2.role, and the champion from root.role. After that, HeroData is no longer used in this file, so its import can go. I'm not looking up the role by id elsewhere, because the node already holds what the view needs.

One edge case I still need to look at is a node whose role is unset, for example a match that hasn't been decided. The view should probably not build avatars at that point anyway, but I'll check where these branches run. The test should set up winners with different role ids. It should then check that the avatar downloads ask for those ids (7001 and 7009 for the finalists, 7105 after switching tabs), not for the hero's own id.